When a city is unlocked more than once on the world map, a second, duplicate city button appears. This can happen, for example, when the status is refreshed and unlocks a city that is already open. Unlocking a city should always leave exactly one button for it on the map. The world should still be marked unlocked and its first quest item shown.

Right now `unlockCity` handles ids 99 and ≤3 differently. For 99 it calls `unlockBermuda`. Otherwise it builds a new `GangsterAnimatedSpriteMenuItem` with ID 33 + worldId at the city's coordinates, adds it to the scene, and appends it to `cityMenuItemList`. It does this every time it is called, with no check, and the doc comment even admits a second call adds a second button. Since refreshStatus may unlock a city again, repeat calls are realistic and each one stacks another overlapping item.

I'll scan `cityMenuItemList` for an item whose `getID()` equals 33 + worldId and only create and register the button when none exists. The list already records exactly the buttons I'm guarding against, so it is the natural source of truth. I'd rather not keep a separate set of unlocked ids that could drift from it. The world's `setLocked(false)` and `setQuestItemVisibility(0)` still run on every call. Those are idempotent and should stay in sync regardless. Negative ids still pass the ≤3 check, but I'm not touching that here. A test should call `unlockCity` twice for the same id and assert one matching entry in `cityMenuItemList`. It should also check that the world is unlocked.